The text-input dialog helpers are still typed against the app's own DialogBuilder wrapper and reach the positive button through ViewUtils2 by a bare index. They should work directly on MaterialDialog, as the rest of the input-dialog code does, so the pieces fit together and compile.

Today EnableOnTextLambda holds a DialogBuilder, and its callback takes a DialogBuilder. When empty input is not allowed, it enables the positive button only if the text has at least one character. It gets that button through ViewUtils2.getActionButton(t, 1), and the number 1 is an unexplained index. The neighbouring lambdas (TextChangeLambda, ViewPostLambda, SetSelectionLambda) and InputDialogHelper are being moved to MaterialDialog at the same time, so this class has to match. Otherwise the lambdas would pass dialogs of mismatched types to each other.

I'm switching the field and the callback signature to MaterialDialog. I'm replacing the indexed lookup with the library's getActionButton(WhichButton.POSITIVE) extension, which names the button outright. The enable rule stays the same: a non-empty length enables the button, and the whole check is skipped when allowEmpty is true. Every caller that builds this lambda or passes a callback needs a look to confirm it now supplies a MaterialDialog. A test should check that with allowEmpty false, empty text disables the positive button and one character enables it.